Each time the profile screen's user brief loads successfully, the success handler creates a Gson object that appears to go unused. This dead allocation and its import clutter the code. Remove it without changing how the screen behaves.

In the success callback of UserApi.queryUserBreif, onSuccess starts by constructing a new Gson and then goes straight into the photo check and the rest of the handler. The handler already receives a parsed User, so no JSON work is needed there, and the instance looks like leftover scaffolding. Before deleting it, I need to read the rest of onSuccess to confirm that gson is never referenced after the photo check. I also need to search the whole fragment for other uses of Gson. Only if there are none can the com.google.gson.Gson import go as well, or the file will not compile.

This is purely a cleanup. I am deliberately not touching the control flow that follows, including the early return when getPhoto() is null. That way the change stays a no-op in behaviour. Verification is simply that the project builds and the mine screen still loads user data exactly as before.